In PostsActivity, every findViewById call is wrapped in an explicit cast, such as (RecyclerView) or (LinearLayout). These casts are redundant, and the IDE and lint flag them. They add noise and differ from the cleanup being done across the other activities, so they should go without any change in behaviour.

In onCreate, PostsActivity looks up rvPosts as a RecyclerView and the adView container as a LinearLayout. The container lookup appears twice, once in each branch of the dashboardActivity.is_full_version check. Every lookup casts the result explicitly. The platform's findViewById is generic and infers its return type from the assignment target, so those casts do nothing except trigger redundant-cast warnings. I drop the casts and keep the typed local declarations, which supply the inferred type. I don't merge the two duplicated adView lookups into one lookup above the if. That would be a separate refactor, and AllahNamesActivity and ThemesActivity, which get the same cleanup, keep the same two-branch shape.

The only risk is a compile failure if the target type can't be inferred. That can't happen here, because each call assigns straight to a declared variable. Runtime behaviour is unchanged either way: a wrong view type in the layout would still fail with a ClassCastException at the same point. No new test is needed. A clean build plus the existing launch of the posts screen, in both the full and non-full versions, covers it. Other activities get the same treatment.